The forgot-password flow only has test coverage for the path where the right SMS code is entered. A wrong code is not covered. In that case the user should stay on the reset screen and see the reset-failure message followed by the portal's own error text and its code. That way they know what went wrong and can try again without starting over.

The forgot-password tests in this class already reach the reset screen through the register button on the login popup. They type the account, request a code and wait until the stub portal records an SMS code for "bob". So far they only finish with the correct code. I want a case that sends a code I know is wrong. The portal generates the real code, so I pick "000000" unless that happens to be the real one, and then I use "111111". I fill both password fields with the same value so the only thing the portal can reject is the code.

The test should pin down two things. The first is the exact toast: the reset_password_fail string followed by "SMS code is wrong [1103]". That also checks how the app joins the portal's message and code. The second is that the fragment tagged "ForgetPasswordFirstFragment" is still in the popup's fragment manager, so a failure does not navigate away. I'll wait until a toast appears, because the request is asynchronous. The fragment check needs assertNotNull as a new import. Whether the stub portal really answers with that text and code 1103 still needs a look.